The view interfaces and their hand-written Moxy view states still use method names that describe widgets or the wrong concept. On the time picker view, `initPickers` names the picker controls when the call really hands the view an initial time. `showIncorrectOrderTime` reports a problem with the order delay, not with a time. The wanted outcome is a time picker view whose methods are named for what the presenter tells it: set the initial time, and report an incorrect order delay. Clearer names let presenters and views be read without knowing how the picker is laid out.

`TimePickerViewState` implements `TimePickerView` by hand. For each method it builds a command and calls `viewCommands.beforeApply` before the `hasNotView()` check, so the strategy sees the command even with no view attached. It then forwards the call to every attached view and calls `afterApply`. Both commands I care about, `InitPickersCommand` and `ShowIncorrectOrderTimeCommand`, use `SkipStrategy`. Each passes its method name as the tag string to the `ViewCommand` constructor and calls the same method again in `apply`.

The need is naming, not behaviour. The presenter passes an initial `LocalDateTime`, and the error it reports is about the order delay. So the interface methods become `setInitialTime` and `showIncorrectOrderDelay`. Sibling view states are getting the same treatment in this round: `LoginViewState` moves to `showCountry`, `showCountries` and `showInvalidNumberError`. I follow that pattern. Each renamed method is updated in four places: the override, the call inside the forwarding loop, the tag string, and the call in `apply`. The tag should match the method name. I will rename the comment that mentions `initPickers` too, because it describes the lost-call behaviour of `SkipStrategy` and should name the current method.

I could also rename the command classes to match. I am leaving `InitPickersCommand` and `ShowIncorrectOrderTimeCommand` as they are, the same choice made in `LoginViewState`, where `ShowBeforePickCountryCommand` keeps its name. They are internal, and renaming them only adds churn. The strategies stay `SkipStrategy`, so a call made while detached is still dropped rather than replayed.

Other work follows from this. The `TimePickerView` interface itself must declare the new names. Every implementing fragment or activity needs its overrides renamed. The presenter that calls `initPickers` or `showIncorrectOrderTime` on its view state probably needs updating too, and I still need to check for other callers. A test should pin down that calling `setInitialTime` on the view state with a view attached reaches that view with the same time, and that with no view attached nothing is replayed when one attaches later. The same two checks apply to `showIncorrectOrderDelay`.